A link preview whose page has no title, or whose title is only blanks, should hide the title line and not show an empty strip. Once the preview moves on to a link that does have a title, that title needs to appear again. Today the view either breaks on a missing title or stays hidden once it has been hidden.

Right now styleTextView in PostMedia calls text.trim() without checking for null, and its comment requires non-null text. A link whose metadata has no title, like a post whose meta holds only a url, probably passes null here and crashes. The other problem is that the method sets GONE for blank text but never sets VISIBLE in the else branch. The compose preview reuses the same PostMedia, so after one blank-titled link the title stays hidden even when a later link has a real title.

So I'll treat null the same as blank, which hides the view, and I'll set VISIBLE explicitly before styling. The comment changes to say that null is allowed. The rest of the styling stays as it is. A test should check three things: a feed link post with no title shows the description as GONE, a compose preview for a blank-titled page hides it, and then switching to a titled page shows it with that title.